The journal entry interface has been renamed: accessors such as getResponses, getResponse, getName and isPresented now have different names. The page-entry wrapper still calls the old names, so it no longer compiles against the interface. It needs to use the current accessor names and keep its behaviour the same: display text responses, name, answered state and presented state. That way the exporter and item wrappers build together again.

ImmutablePageEntryImpl wraps an ItemJournalEntry held in _proxy. It reads response models in getDisplayTextResponses and isAnswered, reads the entry's name in getName, and reads the presented flag in isPresented. The entry interface now exposes getResponseModels, getResponseModel(int), getItemId and isSeen, which LazyItemJournalEntry and ImmutableItemImpl already use. The old calls no longer resolve. The fix is a mechanical rename of the five calls. I am not adding shims or compatibility methods on the interface, because the sibling wrappers already moved to the new names and I want one vocabulary. I map getName to getItemId, the same mapping ImmutableItemImpl uses. I avoid getDisplayId and getComment, which look plausible but carry different meanings.

Behaviour in isAnswered has to stay exactly as it is. The loop runs while ix is less than the array length and breaks at the first COMPLETE input state. It also breaks after the first iteration when ImmutableResponseOperatorImpl.loopBreakFlag is set. An empty model array should still return false. A test should cover four things: an entry whose second model is COMPLETE counts as answered when the flag is unset; getName returns the item id; isPresented follows isSeen; and filtered-list responses with a null row input still return an empty collection. Other callers of the old names probably still need a look.